When a doctor leaves the GMS video to-be-diagnosed list for another screen (not the video player) and comes back, the list reload keeps the old page index. It can come back empty or start partway through the results. Coming back should reload the list from its first page, so the one pending video still shows.

In GMsVideoFragment, initialize() clears mList, which is an alias for the to-be-diagnosed tab's own list. It then sets mVideoInterface to "Video.PageToBeDiagnosedVideo" and reloads. Its comment says plainly that mPageIndex and mCursorIndex are not touched. So if the user has paged forward, or the index has moved past 1 for some other reason, the reload after returning asks for a later page into a list that was just emptied. The fix is to reset mPageIndex to 1 inside initialize() and update the comment to match. mCursorIndex stays as it is, since returning from the player probably depends on the cursor position being kept. That case goes through a different path, and I'd still want to check it. Resetting in initialize() itself, not in each caller's onResume, covers every reload path at once.

The test in GMsVideoTest should pin down the return trip. It keeps the ActivityController from buildActivity(...).setup() so it can drive pause().resume() after the first load has shown one row and a badge of 1. It then waits until the list again has exactly one row. The existing title checks on that row still follow.